When a sport detail record is built without a distance, or with a distance that is not a number, computing the stride crashes the data exchange. A missing distance should instead yield a stride from zero distance, so the rest of the detail (steps, step rate) still comes through.

In the callback that fills `detailDomain`, the stride is computed from the distance string already stored on the domain. It goes through `Float.parseFloat`, then a cast to int, then `SportCalculateUtil.getStepStride` along with `entity.getStep()`. As the comment says, `Float.parseFloat` throws when `getDistance()` is null or not numeric. That takes down the whole callback, even though steps and step rate have already been set.

I'll route the parse through `NumberUtils.parseFloatOrZero`, so a null or unparsable distance becomes 0. A local try/catch would also work, but a shared helper keeps the behaviour consistent. I still need to check that this helper exists and really handles both null and garbage input, rather than only null. I also need to confirm that `getStepStride` copes with a zero distance and with zero steps without dividing by zero. A test should set a null distance and a non-numeric distance and assert that no exception is thrown and a stride for zero distance is produced. A third case should check that a valid distance such as "1200.5" still truncates to 1200.